MapStoreAction's lazyAction is typed as the unclear f0_2. Callers cannot hand it an ordinary Compose state holding the click action. It should accept a standard Compose State, so a click logs its event and then runs whatever action the state currently holds.

Today both the public lazyAction field and the constructor parameter are typed as f0_2, imported from androidx.compose.runtime. That name says nothing about what it is, and a Kotlin caller holding a mutableStateOf of a lambda cannot pass it in. The fix is to type the field and the parameter as androidx.compose.runtime.State and swap the import. Every other field and constructor argument stays as it is. I'd rather use the real State interface than wrap or adapt the value at each call site. The invoke body probably reads the state's value through whatever accessor f0_2 offered, so I need to check it still compiles against State, and check the other constructors of this class too.

A test should build the action with mutableStateOf and a fake tracker, then pin the order of events. Each invoke logs the key with a freshly supplied map, then runs the current state value. If the value changes between clicks, the second click runs the new one. If logEvent throws, the action must not run.